In the news list fragment, the list the adapter displays and the list parsedata fills in the background sit side by side as newsListArray and newsListArray1. The only difference between the names is a trailing digit, so anyone reading the background task, the onActivityCreated setup or the item click handler cannot tell which list is safe to touch on which thread. This makes mistakes easy. I want the displayed list to have a name that says what it is. Behaviour should stay exactly the same. The comment that describes the two lists should match the new name.

The fragment keeps two lists of news item maps. newsListArray is filled off the UI thread by parsedata. newsListArray1 is the list handed to CatogerylistDataAdaptor in onActivityCreated. It is only refilled on the UI thread: clear, then addAll from newsListArray, then notifyDataSetChanged. That happens in the cache-loading path in onActivityCreated, in another refresh path that sets first_load, and in onPostExecute. The click handler also passes newsListArray1 as the "data" extra to NewsDetailsActivity. The comment above the field already explains this split. The field name does not, and it is one character away from the background list, so the two are easy to swap without noticing.

The fix is a pure rename. newsListArray1 becomes newsListShown, because the list exists to hold what is on screen, and the comment changes to match. I could also rename newsListArray, for example to a "parsed" or "pending" name. But that field appears in more places, including the parse code, and the confusion comes from the meaningless "1". Fixing one name already makes the pair unambiguous, so I leave newsListArray alone and keep the change small. Merging the two lists into one is off the table. Having a separate UI-thread copy is what keeps the adapter from seeing a list changed under it during a background parse.

Every use of the old name has to move: the adapter constructor argument, both clear/addAll pairs, the clear in onActivityCreated, the addAll from the cache, and the putSerializable call. The Bundle key "data" and the "catname" and "id" extras stay as they are, so NewsDetailsActivity receives the same payload. The field is package-private, so I still need to search the project for any outside reference to newsListArray1 before finishing. Other code is said not to change, so I expect none.

Since nothing behavioural changes, testing means confirming nothing broke. The project should compile. The list should still fill from cache on creation and update after onPostExecute. Tapping an item should still open details with the same list and position. If a test checks that the adapter's backing list only changes on the UI thread, it should now refer to newsListShown.